ImmersivePipModel spells out the fully qualified type us.zoom.core.lifecycle.CoreLiveData<Boolean> each time it declares a live-data local in handleUICommand. That happens in all five immersive-mode branches, while the other lifecycle types in the class are imported. The repeated package path makes these short branches noisy and harder to scan. It also sets them apart from neighbouring conference models that are being tidied the same way. I want the CoreLiveData references written in the usual short form, with the class behaving exactly as it does now: same commands handled, same values posted, same null tolerance.

Today handleUICommand logs the command type and then checks it against five immersive-mode commands: IMMERSE_MODE_CROP_CHANGED, IMMERSE_MODE_ENABLE, IMMERSE_MODE_DISABLE, IMMERSE_MODE_UPDATE and IMMERSE_MODE_UPDATE_RELOAD. Each branch fetches a channel through getCmdLiveData for its own command type and stores it in a local declared with the fully qualified name us.zoom.core.lifecycle.CoreLiveData<Boolean>. If the channel is non-null the branch posts a value. For the four enable/disable/update branches that value is true. A comment states that a missing channel skips the post but the command still counts as handled. The behaviour is fine. The problem is only that the long package name is repeated five times in otherwise identical blocks.

The cleanest fix is to import us.zoom.core.lifecycle.CoreLiveData next to the existing us.zoom imports and shorten the five declarations to CoreLiveData<Boolean>. Another option suggested by the repetition would be to merge the five branches into a shared helper that looks up the channel and posts. I am not doing that here. The crop-changed branch does not obviously post the same value as the others, the comment ties the handled-return semantics to each check individually, and folding them together would turn a readability cleanup into a behaviour-sensitive refactor. Keeping each block's structure and null check exactly as it is keeps this change purely cosmetic.

Before adding the import I should make sure nothing else named CoreLiveData is already visible in the file, whether through another import or a nested type, so the short name resolves to the same class. Since the type is unchanged, getCmdLiveData's return type still has to be assignable to CoreLiveData<Boolean> as before. The log call, the setValue arguments and the comments stay as they are. ConfStatePipModel is getting the same import in this pass. Its LEAVE_CALL_WITH_INFO local drops the qualified name there, and two locals are renamed, connectConfViewModel to connectModel and confinst to confInst. That work is separate from this file.

There is no new behaviour to test. The existing expectations should still hold. Each of the five command types posts to its own channel when one exists. A null channel skips the post without throwing. The method's handled-return result for these commands is the same as before. A compile check that the import resolves correctly is the main thing to confirm.